The settings factory that builds a HotelDetailsTracker, and the component classes that wire it up, are written against types and methods with unclear names (c_2, d.a.a_2, g_2.a, b()). That makes the wiring hard to read and hard to check, and it does not line up with the standard Dagger and javax.inject interfaces the rest of the app expects. The factory should be expressed as an ordinary Dagger Factory backed by javax.inject.Provider inputs. Its behaviour must stay exactly as it is today: the same inputs, the same read order, the same null-check message.

SettingsFactory implements c_2<HotelDetailsTracker> and keeps a SettingsModule plus three inputs typed d.a.a_2: a Tracker, a Map<String, Boolean> and a GallerySwipeState. On each b() call it reads the three inputs in argument order, passes them to module.createSettings and hands the result to g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The constructor checks for nulls with assert, so those checks run only when assertions are enabled. The static create method returns the factory under the c_2 type. The single letters make it unclear which contract each piece fulfils. Read as a whole, they match a provider's get, a factory and a not-null precondition.

I want to use the real interfaces directly rather than put adapters around the unclear ones. An adapter layer would keep both vocabularies alive and add an extra indirection on every call. The component implementations (HybridBookingComponentImpl, GalleryComponentImpl and AllRoomsComponentImpl) store the result of this factory as ratesProvider, typed as a provider of HotelDetailsTracker. They also build anonymous factories with the same b()/g_2.a shape, so the types have to agree on both sides. That is why I am renaming consistently across the wiring: d.a.a_2 becomes javax.inject.Provider, c_2 becomes Factory, c.b_2 becomes dagger.MembersInjector, b() becomes get(), and g_2.a becomes Preconditions.checkNotNull.

Behaviour must not drift. The order of the provider reads stays config, settings map, then interceptor, and the comment already records that order. The null-check message stays word for word. The assert statements and the comment about them stay as they are, so a null provider still first fails when get() dereferences it unless assertions are on. Beyond the three component classes, I still need to look for other factories written in the same style and for any remaining callers of b() on these types. A call site I miss would probably fail to compile rather than misbehave, which helps.

A test should pin down four things. First, get() returns whatever module.createSettings produces from the three provider values. Second, the providers are called in argument order, once each per get(). Third, repeated get() calls produce fresh calls and no cached instance. Fourth, when createSettings returns null, get() fails with exactly the "Cannot return null from a non-@Nullable @Provides method" message. It is also worth checking that create returns a working Factory of HotelDetailsTracker that the component classes can hold as a Provider.